Setting the update period in the manifest meta-data as a plain number, for example android:value="3600", breaks config loading. Android stores such a value as an integer, so reading it as a string fails. Numeric periods should work, and string values should keep working.

Right now the period is read with meta.getString(KEY_UPDATE_PERIOD, "0") and passed to Long.parseLong. When the manifest gives a numeric value, the Bundle holds a number, not a String. getString then probably returns the default or null rather than the number. The configured period is silently lost, because parseLong gets the "0" default. Only a value written so that it stays a string survives. The other keys here use typed getters such as getInt and getBoolean, but I can't just switch this one to getInt. That would break anyone who relies on the string form, and the type could be Integer, Long or even Float.

So I fetch the raw value with meta.get. If it is any Number I take longValue(). Otherwise I keep the existing string path with the "0" default, so absent keys still turn periodic updates off and non-numeric strings still throw NumberFormatException. A float truncates, which seems acceptable. Tests should cover an Integer value, a numeric string, a missing key giving 0, and a non-numeric string still throwing.